The driver's get-in-touch screen is still wired to the old screen framework and its helper types. Its generic base, its click listeners, its visibility helper and its pair type all come from packages the rest of the app is leaving behind, and the action class it uses for the powered-by button now sits under a different package. The screen should build against the current presenter/controller base and the current helpers. Its behaviour must not change: items, social links, the message and the powered-by tap should still reach the presenter exactly as they do today.

Today DriverGetInTouchActivity extends BaseMvpActivity parameterised with screen.ScreenModel<?> and screen.ScreenContext, next to getintouch.GetInTouchView.Callback. It toggles visibility through views.ViewVisibility.setVisible, builds icon/widget-id pairs as values.ValuePair, and wraps every tap in listeners.ActionClickListener. The powered-by tap uses ActivityAction imported from the clicks package. GetInTouchView now extends app.ui2.Presenter, and its Callback extends Presenter.ActionListener<GetInTouchView>. So the activity's type parameters no longer line up with the view contract, and it has to sit on the app.ui2 side.

The core move is the base class. I'll use app.ui2.BasePresenter<?> and app.ui2.ScreenController in place of the old model and context types, and keep GetInTouchView.Callback as the third parameter. The new ActivityAction for kind 10 calls getActionDispatcher().ifPresent(...) on the activity and then onPoweredByClicked. That relies on the base class exposing that dispatcher. It probably does, but it still needs a look. The import changes to actions.ActivityAction. The clicks package now holds ActionClickListener, a plain View.OnClickListener that runs a Runnable. All three click sites switch to it: the social icons with ArgumentAction kind 11, the items with IndexAction kind 1, and the powered-by container with ActivityAction kind 10. ArgumentAction and IndexAction keep their packages, but I still need to check that they are Runnables the new listener accepts.

For the helpers, I'll swap values.ValuePair for android.util.Pair rather than carry a project pair type forward. The loop reads .first and .second as fields, and android.util.Pair exposes the same public fields. The cast of first through Number to intValue stays valid on Integer, so the switch body barely changes. Visibility goes through android.views.ViewUtilsKt.setVisible, with the view and a boolean as before. That covers setPoweredByVisible and the three calls in showMessage. I won't rename the package or inline View.setVisibility calls. Reusing the shared helper keeps this screen consistent with the others and keeps the change mechanical.

Behaviour to keep intact: the switch still keys on socialLink.ordinal(). Cases 0 to 3 map to Facebook, Twitter, Instagram and VK, and anything else gets the -1/-1 pair. The comment about declaration order stays true, so reordering SocialLinks.Network would still silently remap icons. That's outside this task. In showMessage, a null message hides the message view and shows the expander and the toolbar; a non-null message does the opposite. The social loop still skips everything when socialLinks is null. The new ActivityAction throws IllegalArgumentException for any kind other than 10. That's fine here because this activity only constructs it with 10, but another screen reusing actions.ActivityAction with other kinds would break. Any remaining users of the old packages probably need the same migration.

Other pieces move with this: the new GetInTouchView and its Callback, the back and home consumers, the new listener and action classes, and whatever else still references the old clicks/listeners/views/values types. I'll search the project for them before deleting anything.

A test should pin down that tapping the powered-by container calls onPoweredByClicked once, and that tapping a social icon or an item forwards the right network or index. It should check that showMessage(null) and showMessage("x") flip the three views as described, and that setPoweredByVisible toggles the container. It should also check that a known network inflates with its drawable and widget id.